The update check does not cope when the update server sends its reply with chunked transfer encoding. The app should handle such a reply the same way as a normal one. When the content is unusable, the user should get the usual network-error toast rather than a hang or a crash. The tests should cover this case. The export test should also check a remote whose first button holds a single short code, so the exported text can be checked exactly.

The update-check test already makes the fake server reply "nothing" and expects the `str_network_err` toast. That only covers a plain, length-delimited response. The reading code probably assumes a fixed content length, so a chunked body is probably misread or never finishes. I want the chunked case to follow the same path as the plain one. If the body is unusable, the app should show the same network-error toast, not a special failure. In the test I switch `server.chunked` on and call `ShadowToast.reset()` first. Without the reset, the toast left over from the previous step would satisfy `waitFor` straight away and the test would prove nothing. I switch chunking back off afterwards so the later "appver=9" steps still run against an ordinary response. The fake server needs to support the chunked mode, so that file changes too.

In the context-menu test, the check on the FS40-10 export only pins the start of the first button's line, "0,0=3 ". I change it to FS40-11 at index 114. The test can then assert the whole first button line, "0,0=1 fe01ff00", ending in CRLF. That pins both the count and the code and catches any formatting drift in the export up to the end of the first button line. The test data for that entry needs a check to confirm it really holds this single code.